The adapters and activities cast every findViewById result by hand, e.g. (ImageView) and (TextView), even though the compile target makes those casts redundant. The noise clutters each view holder setup and draws lint warnings. Drop the redundant casts across the codebase without changing behaviour.

In AppListAdapter.getView, when convertView is null, the code inflates item_appmebeifen and fills listHolder.iconView and listHolder.nameText through explicit (ImageView) and (TextView) casts on findViewById. findViewById is probably declared generic in the framework version this project builds against, returning <T extends View>, so the target field's type lets the compiler infer T and the casts add nothing. Removing them leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is the same.

I'm doing this as one sweep across AppModelAdapter, BanClickAdapter, ChannelAdapter, SpinnerAdapter, AppGridAdapter and ModelThreeActivity. That covers custom types like CircleImageView, HeadView, NiceSpinner and MyGridView too. Inference only works where there is an assignment target, so any call used directly in an expression would still need a cast or an explicit type argument, and I'll look for those. No new test is needed: a clean compile plus existing UI checks cover it.